The `ScreenNavigator.popTo` signature takes a parameter named `manager` whose type is imported from `androidx.fragment.app.r_2`. That type is unclear and does not fit how callers use it. Callers should pass the hosting `FragmentActivity` instead. The API then compiles against a real, recognizable type and is clear to implement and call.

Right now the file imports `androidx.fragment.app.r_2`, and `popTo(manager: r_2, containerId: Int)` depends on it. The name is unclear. The only `r_2` I know of in the project is a generic four-parameter function interface in package `co`, which is not the androidx package. So the import probably doesn't resolve to anything meaningful. What `popTo` needs is something that can reach the fragment manager for the container. The other androidx import, `Fragment` from `androidx.fragment.app`, points to `FragmentActivity` as the intended type.

I'm changing the import and the parameter type to `FragmentActivity`. I'm keeping the parameter name `manager` so the interface shape stays minimal. Every implementation of `ScreenNavigator` has to change its `popTo` override to match, and call sites need a look to confirm they pass an activity. A test should pin down that `popTo` pops back to the right entry in `containerId` when it is given a `FragmentActivity`.